When a payment started from another app fails or is cancelled before the QR code's details (with their callbacks) have been loaded, the failure screen gets empty callback URIs, so the calling app is never sent back its confirm/cancel URI. The caller's own callbacks should apply in that case.

Right now setPaymentResultNOK in BuyStep2 hands externalCallbackCONFIRM and externalCallbackCANCEL straight to PaymentResult_ as extras. Those fields are probably only filled once a QR detail carrying callbacks has been fetched. If the lookup fails, or the user cancels first, they are still empty, and PaymentResult_ has nothing to send the external app back to. PaySDKHelper.INSTANCE already holds the callbacks the calling app passed in, so when either field is empty I fall back to both values from there before building the intent.

I replace the pair together rather than per field so the result never mixes the QR's confirm with the caller's cancel. If the QR detail did supply both, they still win. A test should drive an external-app payment whose checkout lookup fails and check that the result intent carries the caller's confirm and cancel URIs. A second test should check that callbacks from a loaded QR detail still take precedence.